The bond menu's reload action still calls card members that the merged card base classes no longer provide, so it no longer builds against them. It should keep working as before: clear the busy state, reload the current bond until its number stops changing, and refresh the screen.

The reload branch clears the card's busy flag with setBusy(false). It then loops: it records currentNumber, calls loadRecord(false, false) and showRecord(false), logs the number before and after, and repeats while the number changed. A finally block clears busy again. ListAdapterBase now extends BaseEntryActivity and no longer declares currentNumber, ZERO_GUID or recordGuid, so the card probably gets its record state from the shared base now. I need to move this menu onto that base's names: the saving flag in place of setBusy, position in place of currentNumber, loadRecord(card.guid) for the reload, and refreshButtons() in place of showRecord.

The loop condition and both log lines have to use position, or the check compares against a field that is never updated. loadRecord(String) now declares throws Exception, and the existing catch already handles that. A test should check three things: the loop stops once position holds steady across a pass, saving ends up false even when loadRecord throws, and the card shows the reloaded record afterwards. Other menus probably use the old names too and need a look.